On the add-device setup screen, the presenter reads the password the user types through a view method called getDeviceName. The value really is the password: the fragment returns the contents of its password input, and the presenter stores it in a password field. The misleading name makes the device setup flows hard to follow and easy to get wrong. The accessor should be named for what it returns, with no change in behaviour.

AddDeviceSetupPresenter calls view.getDeviceName() in four places. In startSoftApSetup and startLoginFlow it assigns the result to password and passes it to AddDeviceNavigator.createDefaultDevice(deviceSn, password). In the add_device_edit_next click handler it first uses it for the isNonEmpty check that shows the add_devices_setup_hint message, then assigns it the same way. PasswordFragment, which implements DeviceInfoView, answers that call with the text of passwordInput. So the method name says device name while the value is a password. Anyone reading the presenter would think a name is being used as the password.

I'll rename the method to getPassword on the DeviceInfoView interface and on PasswordFragment's override, and update all four call sites in the presenter. Keeping getDeviceName and adding an alias would leave the confusion in place, so a straight rename is better. Any other implementers or callers of DeviceInfoView probably exist elsewhere in the project and still need a look, because the rename will break their compilation until they are updated. Behaviour stays the same: the empty check still shows the hint and returns early, and the same string still reaches createDefaultDevice. A test should stub the view's getPassword, check that an empty value triggers showMessage without showLoading, and check that a non-empty value is the password handed to device creation.